Several shared UI members are still referred to by single-letter names. UiNodeCompanion.d, LocalExtraColors.a and BoxComposable.c appear throughout the composable code, and other call sites across the project do the same. A reader of a composable cannot tell that one is the companion singleton, one is the composition local that carries the extra positive/negative colours, and one builds the box measure policy. These members should carry descriptive names that say what they are, and every caller should be updated to use them. Composition behaviour must stay exactly the same. The point is to make the screen code readable and safer to change.

In TaggedComposable, each node-emitting block does the same setup. It materializes the modifier, touches UiNodeCompanion.d via getClass() as a plain reference, and then calls startReusableNode. The colour branches that choose a positive or negative amount colour read ExtraColors through composer.consume(LocalExtraColors.a). The surface box gets its measure policy from BoxComposable.c(TopStart, false). None of these names tells a reader what the member is. The code around them only makes sense once you already know that "a" is the composition local for ExtraColors and "c" returns a box measure policy, possibly a cached one, given an alignment and a flag.

I'm renaming the members themselves rather than adding comments at each use or wrapping them in well-named helpers. Comments would have to be repeated at every call site, and a wrapper would leave two names for the same thing. I'm calling the companion INSTANCE, the usual name for a singleton holder. The composition local becomes LOCAL, which sits next to the existing LocalExtraColors.LIGHT value that ContentLambda provides through it. The box factory becomes maybeCachedBoxMeasurePolicy, because callers pass both false and true as the second argument. I'm not changing that flag's meaning, only the name it is reached through.

This is purely a rename, so every reference has to move together, or the build breaks. SwitchingComposeLambda uses all three members. ContentLambda provides the local and opens a box with the measure policy. OperationInvoker calls the box factory with true. Other single-letter members are getting the same treatment in the same sweep, such as CardAndEmptyState.h becoming EmptyState and TransactionFilterSheet.d becoming show. A local variable in ContentLambda also becomes unlock. I still need a project-wide search for any remaining uses of the old names, including reflection or string lookups, though I expect none. The group keys passed to startReplaceGroup, the order of consume calls, and the startReusableNode/end bracketing must stay untouched. Changing any of them would change slot-table layout.

Since behaviour should not change, the main check is that everything compiles and the existing UI tests still pass. One test worth pinning down is the colour selection. With the lessOrSame branch, an amount that is less or equal should get ExtraColors.positive through the renamed local, and the other case should get negative. A negative remainder should also get the negative colour. The test should also confirm that the value provided in ContentLambda is the one consumed, so a stray second local would fail it.